When a screen such as BiZhiMainActivity is opened through its static start method while an instance already sits on the stack, the user can end up with no screen. The existing instance gets reused and then closed. Opening a screen this way should always leave exactly that screen showing, freshly opened, with everything else closed.

Right now start builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, calls context.startActivity, and only then calls ZZApplication.getInstance().finishAll(). A comment in GoldListActivity assumes the new instance is not yet registered when finishAll runs, because it registers through addActivity in onCreate. That holds only when a fresh instance is created. If one already exists, the flags hand the intent to it. It is already tracked, so finishAll closes it too. The same ordering appears in many other start methods: OurWorkActivity, GoldListActivity, NewHomeActivity, MsgActivity, ImageDetailActivity and more.

My fix is to call finishAll first and startActivity after it, everywhere, and reword the comments that described the old ordering. The context passed in may be one of the activities being finished. Since finish() probably takes effect asynchronously, starting from it right after should still work, but that is worth checking. A test should open each screen while an instance is already on the stack, including from that screen itself. It should confirm that exactly one live, visible instance remains.